Event logging calls go through EventLogger in some places and a different name in others, so the same operation is spelled two ways across the codebase. The album click handler should use the consistent name other callers use, with the logged event names and parameters unchanged.

AlbumClickListener.onClick logs two events directly through EventLogger. When action is 1 it logs ALBUM_SHARE_TAP before it switches the album fragment into selection mode. Otherwise it logs SEND_TO_AMAZON with the Origin parameter set to mini_app_album_page. Other call sites, such as PromptUtils, AppUtils and the task runnables, are moving to an Analytics facade. That facade forwards logEvent, logDebug and logValue to EventLogger unchanged, so pointing this class at it only renames the caller and leaves behaviour the same.

I am not removing EventLogger, because the facade depends on it. That means nothing outside the call sites has to change. The varargs signature is the same, so the three-argument call keeps its key and value order. Analytics sits in the unnamed package, and this file probably shares that package, but I should check whether an import is needed. A test would confirm that both branches still emit the same event names and parameters to EventLogger.